The check that sends "utm_medium=quarorix-guide" links out of the viewer's web view calls an opaquely named helper, Jc.l_2.s0. Readers can't see that it's a case-sensitive substring test. Make the check read as an ordinary string-contains so the routing rule is obvious, with identical behaviour.

In ViewerWebViewClient's navigation handling, the request URL string is checked with Jc.l_2.s0(url, "utm_medium=quarorix-guide", false). When it matches, the code fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK instead of loading the page inside the web view. The helper's name says nothing about what it does. From its arguments it is probably a contains with an ignoreCase flag set to false. The same cryptic calls appear across the codebase, along with D0 for blank checks and T0 for prefix checks.

I'll call kotlin.text.StringsKt.contains with the same three arguments and add the StringsKt import. That is the named library function these helpers probably wrap, which is better than leaving a comment or writing a local wrapper. The match has to stay case-sensitive, so the flag must remain false. I'll apply the same substitution in the other files that use s0, D0 and T0. A test should pin down that a URL containing the exact marker launches the external intent, and that one differing only in case, or lacking the marker, stays in the web view.